In the "person arrived" notice list, a reader with no avatar path keeps whatever picture the recycled row last showed, so someone can appear with another person's face. Readers without a picture should get the default avatar, and other list adapters with the same gap should be fixed too.

In getView of NotifyPersonArrivedAdapter, the head ImageView is only touched when noticeReader.getXplj() is non-empty. In that case ImageLoader displays the resource URL with MyApplication.bgOps. When the path is empty, nothing happens, so a convertView handed back by the ListView keeps the previous person's bitmap. A load may also still be pending for that view, and it can land after binding and overwrite the row. So the else branch has to do two things. First, it calls cancelDisplayTask(head) to drop any in-flight load. Then it sets R.drawable.rjwh_default_bg_pic. Setting the drawable alone would lose the race with a slow earlier request.

The same pattern exists in MsgContactListAdapter, PersonAccountAdapter, GridSendStudAdapter and CloudOaAdapter, so I'm applying the same fix there. Each gets the default image its row probably expects, and CloudOaAdapter simply clears its icon. The explanatory comments change to match. A test should reuse a row for an entry with an empty picture path and assert the icon's drawable is the default resource. Deleting a contact in the message list shifts rows, which covers exactly that case.